The definition that builds EncounterDependencies is written against a scope type with an unclear name and an unclear single-letter lookup method, and it sends the coroutine context provider through a separate resolver helper. The other dependency definitions are moving to Koin's own Scope API, so this one is now the odd one out. It is hard to read, it depends on helpers that are on their way out, and it treats one dependency differently for no clear reason. It should resolve all six dependencies through Koin's Scope in the same way. It must still build EncounterDependencies with the same constructor argument order.

Right now invoke casts its receiver to sp.a_2 and resolves five dependencies with scope.a, passing the Kotlin class, a null qualifier and null parameters: LocationEventRepository, UserTokenProvider, PokemonRepository, LocationRepository and EncountersRepository. CoroutineContextProvider goes a different way. It calls DependencyResolver.resolve with the scope, the labels "$this$factory" and "it", and the args cast to qp.a_2. The comment says this is the only lookup that may come from the lambda parameters. I can't tell from the names what sp.a_2 or qp.a_2 are, and this one resolver call is the only thing that ties the definition to the resolution package.

I'll cast the receiver to org.koin.core.scope.Scope and switch all six lookups to scope.get, each with a null qualifier and null parameters. The sibling definitions already take this form: ViewModelFactory, AggregateRepositoryDefinition and PokemonRepositoryProvider all move to Koin's Scope.get the same way. Keeping the checked resolver for just the context provider would hold on to a helper the rest of the module is dropping. It would also keep the extra casts of the args to an unclear type.

Behaviour does change for one case. If a caller supplied the CoroutineContextProvider as a factory parameter, the resolver may have picked it up from there. After the switch it can only come from the scope, so I need to check the call sites of this factory for anything that passes parameters. The args value goes unused once I'm done. The comment about parameters will no longer be true, so I should reword or remove it. Whether DependencyResolver has other callers, or can go away entirely, still needs a look. The constructor call does not change. Location is passed before encounters, pokemon comes last, and that order is different from the lookup order, so I must not reorder anything.

A test should build this definition from a Koin module that binds all six types to distinct instances. It should then check that each instance ends up in the right constructor slot of EncounterDependencies, and pay special attention to the location, encounters and pokemon repositories. A second test should leave one type unbound and confirm that building fails.